The test for marking a customer as temporarily unattended only checks that the customer list reports one remaining day. A value of 1 could come from a default, so the test never shows that the number of days the user picks is the number kept. The test should pick a different day count and check that the search list reports that same count.

Right now the test fills in the remark, submits, confirms with btn_sure and waits for the activity to finish. It then checks for RESULT_OK, the saved unattendReason, and that the private search list contains leftTempUnfollowDay:1. It never touches the day selection, so a default or fixed value of 1 would pass just as well as correct handling of the user's choice. I want the test to drive the selection itself. I'll click the view with id customer, which probably opens the day picker, and take the ListView lv_item_list from the latest dialog. Then I'll perform an item click on the row for "3天".

I find that row's position by looking up "3天" in the newhouse_unattend_daysel_value string array instead of hard-coding an index, so reordering the array doesn't quietly pick the wrong row. I choose 3 because it differs from 1, so the assertion can tell the picked value apart from a default. The selection has to finish before submitting, because the confirmation dialog then becomes the latest dialog used for btn_sure. The final assertion becomes leftTempUnfollowDay:3. If "3天" ever leaves the array, indexOf returns -1 and the test should break.